The contract data tab validates the begin date, and the cancellation date when cancellation is marked, by parsing the field text on its own. It should accept or reject a date exactly as the tab does elsewhere, so validation and stored values cannot disagree.

Right now the validation block calls DateFormatter2.parseDate(app, …getText().trim()) directly for beginField and, when cancelMarkedBox is selected, for cancelDateField. An empty result adds message 750 or 755 to the error string. The same class already has a dbDate helper that takes a field. It is probably what turns these fields into the stored date value elsewhere in the tab, but I still need to confirm where it is used. Having two parsing paths means a change to one can make validation pass a date the other path rejects, or the reverse.

So I route both checks through dbDate(field) and keep the isEmpty test and the error texts as they are. Before relying on it, I need to check that dbDate trims the text and returns an empty string for input it cannot parse; otherwise isEmpty stops meaning "invalid". A test should cover a blank begin date, an unparseable begin date, a cancelled contract with and without a cancel date, and a valid date in each field. Every validation result should match what dbDate produces for that field.